The beat area report crashes when a beat person's details segment has an odd number of dash-separated parts, for example a label with a missing value or trailing empty fields. The report should load anyway and take whatever label/value pairs are complete, instead of crashing.

In BeatAreaReportActivity, each "@"-separated segment of beatPersonDetails is split on "-" and walked two entries at a time, reading detailsSplit[k] as a label like "Beat CUG" or "Beat Name" and detailsSplit[k+1] as its value. The loop only checks k < length, so an odd count makes detailsSplit[k+1] go out of bounds. Java's plain split also drops trailing empty strings, so "Beat CUG-" turns into a single element, which leaves the last label without its value and makes an odd count more likely.

I will split with a limit of -1 so empty trailing values stay in place as pairs, and change the loop guard to k + 1 < length so a leftover label with no value is skipped rather than indexed past the end. Skipping it seems better than catching the exception, because catching would throw away the good pairs in the same segment. A value that itself contains "-" would still shift the pairs; that is a format limit I am not fixing here. Tests should cover "Beat CUG-", a lone label, and a normal even list.